The event-parsing code in the CV screens uses names that say little about what the arrays hold, and each screen names them differently. In this activity, the split second line of an event is called commandandievent, and the comma-separated CV result is called splittedvalue2. Sibling screens use other names for the same things, such as eventtemp, datatemp, wor and wor1. Anyone reading or fixing the read and write handling has to work out each time what these arrays contain. I want consistent, meaningful names across the screens, with no change in behaviour.

When the response starts with "<EVENT 5" and ends with "<END 0 (OK)", this handler splits the second line on spaces into commandandievent. It parses the first word as addressrtdrive. If the second word contains "reference[", it takes the text between [" and "] to learn which request the event answers. For a cv read or write, it takes the text inside brackets from the second word of the third line and splits it on commas into splittedvalue2. A three-part result ending in "ok" hides the spinner. The read branch also puts the middle part into cvvalue. A two-part result ending in "error" hides the spinner and shows a toast. The read uses label7_activity_cv and the write uses label6_activity_cv.

Nothing here is broken. The names are the whole problem. "commandandievent" is unclear, and "splittedvalue2" only says the value was split twice. The same structures exist in the loco and POM screens under different names, so reading one screen does not help with the next. I'm settling on two names: wordseq for the space-split event line, and cvresult for the comma-split CV/value/status triple. I'm renaming them in each of these activities.

I thought about a shared helper that parses the bracketed result once, since the read and write branches here repeat the same split and two substring steps. That would change structure and control flow across several activities. It belongs in a separate step, so this is a pure rename. splittedvalue keeps its name, because it is still the intermediate string and renaming it adds nothing. Both branches declare their own cvresult in separate blocks, as they did with splittedvalue2, so there is no clash. I also need to check that no other local in this method is already called wordseq or cvresult. In the loco screen, wor1 becomes wordseq1, to match the wordseq1 used earlier in that file.

Edge cases stay exactly as they are. A result with neither two nor three parts still falls through. A three-part result that isn't "ok" still leaves the spinner visible. Integer.parseInt on the first word still throws on non-numeric input, and indexOf still misbehaves on a missing bracket. I'm not touching any of that here.

For verification, a test should feed this handler a read event with an "ok" triple and check that cvvalue gets the middle field and the spinner hides. A two-part "error" result should hide the spinner. The equivalent write cases should give the same spinner outcomes. Any existing test should pass unchanged, since the output must be identical.